The non-swiping view pager class has been renamed and moved into the `my.view` package, and some members of the login view model have been renamed. This listener still points at the old class and the old member names, so it no longer compiles. It needs to follow the new names so the build works again. Its behaviour must stay the same: the firmware upgrade pager restores the saved page, and the forgot-password flow starts the server status check.

This click listener casts `pagerBinding.viewPager` to `NonSwipeViewPager` from package `my`, so it can restore `activity.getViewModel().currentPage`. In the forgot-password branch it writes to `viewModel.task`, builds a `ServerStatusTask` with `LoginViewModel.client`, and calls `viewModel.setMessage("")`. The pager class now lives at `my.view.NonSwipeableViewPager`, and the other pager call sites (`SettingObserver`, `FwUpdateObserver`, the radio handlers, `ClickRouter`) are switching to that name. For the view model, the current names are probably `currentTask`, `mainHandler` and `showMessage`. I still need to confirm in `LoginViewModel` that `mainHandler` is the same kind of object that `ServerStatusTask`'s first parameter takes, and that `showMessage` clears the message the same way `setMessage` did.

I only rename references. I don't add a compatibility alias under the old package, because the other callers are moving to the new name anyway. Everything else stays as it is: the uninitialized-binding check that throws, setting loading before clearing the message, and dismissing `forgotDialog`. The cast on `callback` as a `CallbackDispatcher` whose target is an `Activity_Login` stays too. A test should check that the pager lands on `currentPage`, and that after a forgot-password click `currentTask` is set, loading is true, the message is empty and the dialog is closed.